In the medal flaunt screen, the local variables that hold views are named by type and position: imageView, textView, textView2 through textView5, view, view2 through view4. Anyone reading the setup, the medal-loading block or the text-size block has to look back to the field each one was copied from to know which widget is being touched. Please give these locals names that match the views they hold, so the code reads on its own and is harder to get wrong when edited. Nothing on screen should change: same click handlers, same text, same sizes.

The class copies each view field into a local before using it. It reads this._head_img, this._username, this._left_back, this._boton_one, this._boton_two, this._boton_three, this._img_medal, this._title, this._desc, this._content_title and this._app_title, and for most of them it null-checks the local before calling a setter. The locals are named for their type and order: view, view2, view3, view4, textView through textView5, imageView. In the text-size method textView2 is the username, textView3 the title, and so on. A reader has to keep that mapping in their head, and a slip would be easy to miss, such as giving titleSize to the desc view.

The need is readability only. I'll give each local the camelCase form of its field: headImg, username, leftBack, botonOne, botonTwo, botonThree, imgMedal, title, desc, contentTitle, appTitle. I'm keeping the existing spellings, including boton, so the local and its field line up exactly and a search for either finds both. Fixing the spelling of boton would mean renaming the fields and likely the layout ids, which is outside this task.

I could drop the locals and use the fields directly. I won't. Copying a field into a local and then null-checking it is a deliberate pattern: the value that passes the check is the same value used afterwards, and the requireNonNull calls on headImg and imgMedal behave the same way. Removing the locals would change that structure, and the comments above these blocks depend on it. A rename keeps the control flow the same.

Some names repeat across methods. username and title each appear in two methods, and the medal-loading block has title and desc. Each method has its own scope, so nothing clashes. I need to check that no new name shadows a parameter or another local in the same method. photo is the parameter near the medal block, and contentTitleSize, usernameSize, titleSize, descSize and appTitleSize are the size locals in the text-size method. None of those match the new names, so the size lookups still read their own int locals. The comments about the requireNonNull throw, the boton one and two share behaviour, and COMPLEX_UNIT_PX stay as they are, because they describe behaviour and not variable names.

The lambdas still capture this and pass the view argument v to onLeftBackClick, onBotonOneClick, onBotonTwoClick and onSaveCardClick. The caption still appends the same suffix to the name from PrefsStore.getUserName. The image loader calls keep the same arguments. Nothing outside these methods refers to the locals, so no other file needs to change.

Since behaviour is unchanged, existing tests should cover this, and the main check is that it compiles. If the screen has an instrumentation test, it should confirm three things: each button still triggers its own handler, the username caption and the medal title and description still appear, and each text view still gets the pixel size for its own dimen resource. That last check is the mix-up these names are meant to prevent.